The jar-downloading and class-loading code in the tracker's class loader is hard to read and review. Local variables and a parameter carry names like tmp0, tmpjarnameslen, tempHolder, tempJar, myis and ipAddressTemp, which say nothing about what they hold. Anyone debugging jar downloads, resource lookup or class loading has to work out each variable's meaning from context. I'd like these methods to use names that describe their contents, so the code can be maintained safely. Downloading, caching, lookup, class loading and all log and exception messages must behave exactly as they do now.

The class loader here has several related methods. downLoadJarFiles picks a list of jar names from either the local slot or the tracker slot of rec.jarFileName. It downloads every jar not yet in owner.jarCache through a jar: URL (file or ftp), stores the results in the cache, and sets jarNamesToUse. A resource-URL method finds the right cached JarFile for a name and builds a jar: URL from its path. A resource-stream method and the class-finding method walk the cached JarFiles looking for a ZipEntry. loadClassData reads a stream fully into a byte array. The IP helper turns the remote address bytes into unsigned ints.

None of this is broken in behaviour. The trouble is the naming. tmp0 is the list of jar names, and tmpjarnameslen is its length. tempHolder and tempJar are each just the JarFile being looked at. myis is the stream for the class bytes, and ipAddressTemp is the raw address bytes. These names make a reader trace every use before trusting a change. That matters in code that builds URLs and decides which jar a class comes from.

I'll keep this to renames: jarNames, numJars, jarFile, classStream and ipAddressBytes. I could also switch the raw ArrayList and Iterator to generic types, merge the two parallel lists into a map, or pull the download step into its own method. All of those change structure, and maybe compile-time checks. I'd rather keep this step purely mechanical so it can be checked by reading. There is one small cleanup I'll take: the null test on owner.jarCache.get(...) in downLoadJarFiles casts to JarFile before comparing with null, and that cast does nothing useful, so I'll drop it. The one difference is that a non-JarFile value in the cache would no longer throw at that point. This method only ever puts JarFile objects into the cache. Other writers to jarCache still need a look to confirm they do the same.

Name clashes need care. downLoadJarFiles already declares a local JarFile named jarFile, so the name list becomes jarNames and doesn't collide. In the resource-URL method, the stream method and the class-finding method, jarFile becomes a new local. I need to check that no other local or parameter in those method bodies already uses that name, or the code won't compile. The loadClassData parameter rename only touches that method's body. All the renamed items are locals or parameters of private or inner methods, so no callers elsewhere need changes. The loop index i in downLoadJarFiles keeps its role. It is still used in the "Downloaded jar #" log line.

Every user-visible string must stay exactly as it is. That covers the "tmpjarnames == null" diagnostic, which keeps its old wording even though the variable is renamed, the ClassNotFoundException texts, the download error line, and the jar: URL formats. The URLs still concatenate fileDirectory or ipAddress with the jar name in the same order. Only the variable feeding them gets a new name.

For testing, I want the existing behaviour pinned down. A local-mode load with a jar missing from the cache should download it, add it to jarCache, and set jarNamesToUse to the same array. A second load should skip jars already cached. A missing jar should raise ClassNotFoundException with "Error with JAR file downloading: " followed by the jar name. A null name list should raise the "Application cannot be found..." message. Class lookup should still define a class from whichever cached jar holds the entry, and the resource URL should still point at the cached jar's file path.